The level-list click listeners still animate through the in-house animation helper, while the project is moving to the standard AndroidViewAnimations library. The locked-level tap should give the same short zoom-in feedback through that library, so the local animation code can eventually go away.

Today, tapping a locked level in LevelLockedClickListener plays the select sound and then calls AnimationHelper.animate on the holder's itemView. It passes AnimationTechnique.ZoomIn, a 40 ms duration, a 0 ms delay and a trailing true flag. The done and select listeners use the same call. The select listener passes false for that last flag instead of true, and its meaning is unclear. The other adapter listeners and StartActivity are also being moved to the library. So this file should switch its imports to Techniques and YoYo and play ZoomIn on itemView with a 40 ms duration and 0 delay.

The flag has no counterpart in the YoYo builder, so I drop it, as the sibling listeners do. Whatever it controlled may behave a little differently, and that is worth checking on a device. A test should confirm that a locked tap still plays the sound and runs a zoom on the item view. It should also confirm that nothing else happens, such as starting an activity.